The mosaic editor reports and checks its activity result with a bare -1, and the crop editor does the same. Readers have to know that -1 means "OK" to follow the flow. Both screens should say what they mean with the standard result constant, with no change in behavior.

Right now PsMosaicActivity does two things with -1. Its registerForActivityResult callback finishes the activity when the returned code equals -1. Its save path calls setResult(-1) when mosaicView.isEdited() is true, after putting the bitmap into ThisUtils.pictureBitmap. Android's RESULT_OK is -1, so I can swap the literal for RESULT_OK without changing behavior. That works whether the name comes through the Activity superclass chain via AdActivity or through an import. I'll leave the other branch alone: when nothing is edited, the activity finishes without setting a result. I don't add a RESULT_CANCELED path either, because that would change what callers see.

PsCropActivity has the same two spots, its result callback and the setResult after getCroppedImage, so it should get the same edit to stay consistent. Other editor activities that extend AdActivity probably use the same pattern and still need a look. Since this is a pure rename of a constant, a test only needs to pin down two things: an edited mosaic still returns RESULT_OK to the caller, and an OK result from a child activity still makes this screen finish.